The click-throttling helper (ThrottledInvoker) is requested under a qualifier named for feature flags, which misstates what the binding is. Consumers such as AwarenessDialogsViewModel should resolve it under a key that names it accurately, while every view model and presenter still gets a working instance.

Right now the AwarenessDialogsViewModel factory, like many other factories and view model definitions, asks Koin for ThrottledInvoker under ServiceKeys.featureFlagsQualifier. That name suggests a feature-flag binding, not a click filter, so anyone reading or adding a definition can easily pick the wrong key. I am moving every ThrottledInvoker lookup to a dedicated ServiceKeys.throttledInvokerQualifier rather than leaving the shared key and adding a comment. That makes the key say what the binding is.

The risky part is that a qualifier mismatch does not fail when the module loads. It fails only when Koin first resolves that view model or presenter. So every consumer, and the place where ThrottledInvoker is declared, has to switch in the same change. I still need to check the declaration site. I also need to check whether featureFlagsQualifier still backs real feature-flag bindings before I touch it. A test should start the full Koin graph and resolve each affected definition, including AwarenessDialogsViewModel with its list parameter, so that a missed lookup fails there instead of at first use.